The test meant to check that the Me tab recommends three families side by side proves little today. It measures and lays out the list itself, at a made-up 1000-pixel width, and does not check the layout a real phone screen produces. The wanted check is that, on a typical phone-sized screen, all three family cards show in one row, none overlapping and none cut off.

Right now meTabRecommendsThreeFamiliesSideBySide waits for rv_family_recommend to get an adapter with three items. It then calls measure with an exact width of 1000 and a height spec of 0, lays the list out to that size, and asserts that there are three children and that the third child's right edge is at or below 1000. Because the test does its own layout, it ignores the activity's real layout and screen size. A layout that overflows or stacks on an actual phone could still pass, since 1000 pixels is an arbitrary width and not the device's.

I will pin the device to a phone-sized screen with a Robolectric Config qualifiers annotation set to w360dp-h760dp, and let the activity do its own layout. The test then waits until the list has three children and the third has a nonzero width. It asserts three things: the list is shown, the second card starts at or after the first card's right edge, and the third card's right edge fits within the list's own width. Waiting is needed because layout happens after the adapter fills. Only the relative order of the first two cards is checked; the fit check uses the real width and no fixed number.